In the barcode reader tests, the private helper that builds a BarcodePreferences object from an interface number and a model has the same name as the local variables that hold the actual reader under test. Lines such as "reader = listenTo(BarcodeReaderFactory.create(app, reader(1, …)))" are confusing to read, because the same word means both the settings and the device. The helper should be named for what it returns, so each test reads plainly as "create a reader from these settings". Test behaviour should stay exactly the same.

The test class has a private static helper, reader(int intface, BarcodeReaderModel model), which creates a BarcodePreferences and fills in intface and model. Several tests also declare a local variable called reader that holds a BarcodeReader or BluetoothBarcodeReader. Java lets a method and a local variable share a name, so this compiles. It still reads badly. In the camera check, reader.release() is followed by reader(1, BarcodeReaderModel.CAMERA) passed to BarcodeReaderFactory.create. In the serial test, the reader variable is assigned from a call that takes reader(...) as an argument. A reader of the test has to stop and work out which "reader" means what.

The helper returns preferences, not a reader, so I am renaming it to settings. That name says what comes back, and it does not clash with the local variables. The other fix the code suggests, renaming the locals instead, would touch more lines and give the one real object under test a worse name. The tests already call the result prefs where they keep it, as in the Bluetooth test, so settings fits that wording. I am not changing the method's parameters or its body.

Every call site in the class has to change: the camera assertNull, the SENTER serial test, and the Bluetooth test that then sets address and secure on the result. There is nothing new to test. What must hold is that the tests compile and pass as they do now, with the same interface numbers (1 and 3), the same models, and the same assertions. The helper is private, so no other file can call it by the old name.